The brand-by-letter list is unreliable. Reloading brand data can leave duplicate or stale entries in the letter index. Sorting brands whose letter is "#" can also make the sort fail or produce an inconsistent order. The index should match the current data exactly, and "#" brands should sort cleanly at the end.

In the data-processing step, the fragment sorts appBrandTypeVoList with BrandLetterComparator and then flattens it into typeList, with a header per letter followed by that letter's brands. It also collects letters along the way. Nothing resets `letters` before a rebuild, so a second load probably appends onto the previous contents and gives duplicated letters in the index. I'll clear it at the start of processing rather than create a new collection. Something else, such as an adapter or side bar, probably holds a reference to it, and that should still be checked.

compareBrands returns -1 whenever o2's letter is "#", even when o1's letter is also "#". Then compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract. Collections.sort can throw "Comparison method violates its general contract" or misorder the list. I'll return 0 when both are "#" and keep the other branches as they are, so "#" still sorts after every other letter.

A test should sort a list containing several "#" brands and check that none come before a non-"#" letter. It should also load data twice and check that `letters` has no duplicates.